The exercise countdown screens still carry leftovers from an older countdown display. On every tick they work out hours, minutes and a seconds string from the total exercise time and then never use them. They also set the counter text and fire the zoom animation twice per tick. This makes the tick handlers hard to read and does redundant UI work once a second. I want the tick logic reduced to what actually drives the screen, with the same digits, sounds and finish behaviour. The Java and Kotlin variants should end up consistent.

In ExerciseInfoActivity, both the onTick of the regular timer and the else branch of the second countdown path start the same way. They take exerciseTimeToComplete / 1000, split it into minutes when it exceeds 60 and into hours when the minutes exceed 60, and format a seconds string. None of hours, minutes or secondsString is read afterwards. The only value that matters is sec, taken from millisUntilFinished or millisInFuture. After the first setText and zoomingText with that value, the handler logs and then sets the same text and zooms again. The second call is pure repetition. It probably restarts the zoom animation in the same frame, so dropping it should not change what the user sees.

The plan is to delete the unused time breakdown and the duplicated setText/zoomingText pair, and leave the sec computation and the sound branch as they are. In the done branch, the cast in formatNumber((int) (millisInFuture / 1000)) is unnecessary. The code already passes a long countdownSeconds to formatNumber, so a long overload exists and I can pass the long quotient directly. millisInFuture is at most 0 there, so the division yields 0 or a small negative number either way. Dropping the cast does not change the value, and the counter should still read "00" at the end.

The Kotlin routine and non-routine activities have the same dead ss/mm/hh or secs/mins/hrs blocks, the same double update and the same redundant toInt().toLong() chain. I clean those up in the same way so all screens stay aligned. A test should check three things: each tick shows formatNumber of the integer seconds left, zoomingText runs once per tick, and the finish path still shows zero and calls onTimeFinished.